Launcher action entries (the built-in items such as settings shortcuts) are created with a target whose user comes from `themeProvider.appId` instead of an actual user. As a result, they don't line up with the rest of the items, which carry a real user handle. Each action's target should carry the current user, so that keys, comparisons and launch decisions behave consistently across item types.

Today the `LauncherAction` constructor builds `new ActivityTarget("dralalio.launcher", ctx.themeProvider.appId)`. The package half is right, but the second argument is an app id, not a user. Elsewhere, targets are being settled as package name plus user handle. `AppEntry2` now builds its target from `info.packageName` and `themeProvider.getUserHandle(info.user)`, and `IntentShortcutItem` does the same through the DAO. So an action's target probably never compares equal to anything user-scoped, and any per-user grouping or lookup treats it oddly.

Actions belong to the launcher itself, which runs as the current user, so `themeProvider.currentUser` is the natural value. `AppEntry2` already compares `currentUser.equals(appInfo.user)` to decide launchability. That makes `currentUser` the same kind of object the other targets now hold. Resolving a serial through `getUserHandle` isn't needed here, since there is no stored user to translate. A test should check that an action's target reports the launcher package and the current user handle. It should also check that this target equals one built the same way for the current user.